Two test helper files each define their own home-grid helpers: tile lookup, tile tapping, tiles listing, back, dialog texts and a reflective field reader. The copies differ in name (tile versus tileView) and compete for the same names. The pilgrimage tests should use one shared set that works the same everywhere.

Right now one shared helper file declares AppDriver.tiles, tileView, tapTile, back, dialogTexts, a private texts and a public field. HomeTest declares its own top-level tiles, tile, tapTile and back with the same grid-band lookup logic. PilgrimageTest's openPedometer calls tileView and gets field and dialogTexts from its own package. I am moving tiles, tile, tapTile and back into AppDriver as members. I am also moving field, texts and dialogTexts to top-level functions in the testing package. That leaves one definition of each instead of duplicate extensions that can clash.

I keep the name tile, not tileView, so HomeTest's calls stay as they are. The pilgrimage test then switches to tile and imports testing.field and testing.dialogTexts. The new grid looks for the last visible HomeFragment, not just the shown fragment, so callers with another fragment on top need checking. Other callers of tileView probably exist and still need a look. The pedometer test should still land on PedoMeterFragment after the ll_step click.